The session-building code in FenshiView casts each element of getTradeTimes() to TradeTime even though the list is already typed that way. These casts add noise and hide what the types really are. Remove them without changing behaviour, the same as in the other views.

In FenshiView, the loops that fill sessionList call getTradeTimes().get(i) and cast the result to TradeTime. One loop reads typeItem and the other reads marketItem. The casts are probably there because the list type was once weaker. If getTradeTimes() now returns a list parameterised with TradeTime, the casts are redundant. Before relying on that, I still need to check the declared return type on both the type item and the market item. If either returns a raw list, dropping the cast will not compile. Nothing at runtime changes either way: the same element is fetched, and the same openTime and closeTime values feed SecuTypeTime and calcMinutesBetween.

I am only dropping the casts. I am not rewriting the index loops as for-each, so the diff stays minimal. The same cleanup is going into ColligateMingxiView and KlineView. No new test is needed beyond a clean compile and the existing intraday session-time checks.